Callers of NetworkUtils2 use several different names for the same job of subscribing and unsubscribing a network-change listener (registerNetworkListener, registerListener, removeListener, unregisterListener, and more). Every caller should use one consistent pair, so the API is predictable and stray or mismatched calls stop.

Right now SecondaryWebFragment subscribes to network changes with NetworkUtils2.registerNetworkListener while it is set up, alongside the key_kernel_ready LiveDataBus observer. It unsubscribes with unregisterNetworkListener in onDestroyView. Other callers use other pairs. BaseWebActivity uses the same register/unregister names. ConvenientServiceMultiTabFragment uses registerListener and removeListener. MainFragment unregisters with unregisterListener. The spread of names makes it easy to pair a subscribe with the wrong unsubscribe. I am settling on addNetworkListener and removeNetworkListener across all callers. That needs the NetworkUtils2 side to offer this pair, which I still need to check, and every remaining caller updated in the same pass.

For this fragment the change is a straight rename. The listener is still added during setup and removed in onDestroyView right after super.onDestroyView(), before the web view resources are released, so the lifecycle pairing stays the same. A test should confirm that once the view is destroyed, a network change no longer reaches the fragment. It should also check that adding the listener again on a later setup does not leave a duplicate registration.